Every Robolectric test class in the app repeats the same pair of annotations: a plain android.app.Application config and the RobolectricTestRunner. When the app's real Application joins the build, each of these files would need editing. Test setup should be declared once and shared, so that changing it is a single edit.

Right now MessagingRuntimeTest, like AppAppearanceTest, DeviceApiTest, CommerceTest and the other test classes, carries both @Config(application = android.app.Application::class) and @RunWith(RobolectricTestRunner::class). The comment in this file says the app's Application, which calls MessagingRuntime.init, arrives in a later step. That means every copy of the override will have to go. I want one runner in ir.callarex.app, AppTestRunner, that subclasses RobolectricTestRunner and supplies the default config. Each test then uses only @RunWith(AppTestRunner::class), and the unused Config and RobolectricTestRunner imports go away. I could have put the setting in a robolectric.properties file instead. A named runner is easier to find, though, and it can hold later setup too.

I am leaving the comment in MessagingRuntimeTest alone. The tests still call init and attach themselves, so it stays true. AppAppearanceTest keeps its Config import, which probably means it still uses @Config somewhere; I need to check that. The test to rerun is simply the full suite. Every class should still start on the plain Application, and RuntimeEnvironment.getApplication() should behave the same as before.